The embedded web page in WebView_linActivity can already open native screens by passing an index code, for example the two-inch photo screen. Codes 7, 8 and 9 currently do nothing. They should open the basic info, employment and address-editing screens, so that links on the page take the user to those forms.

The WebView bridge method branches on the index string and, for each known code, points the shared intent at a native activity and starts it with mContext. For the photo codes it also sets the background color through OtherSp first. Any index it does not recognise falls out of the if/else chain without doing anything. That is why the page's calls with 7, 8 and 9 are silently ignored.

I will add three more branches that follow the same pattern. They set the class to BasicInfoActivity, EmploymentActivity and EditAdrressInfoActivity and then start the activity. I keep the misspelt name because that is how the class is declared. These branches need no preference setup. Extending the chain keeps it consistent with the existing codes, and a lookup table is not worth adding for three entries.

I still need to check that all three activities are imported and declared in the manifest. I also need to confirm that they can start from the intent with no extras. A test should check that each of the three codes launches the matching activity and that unknown codes still do nothing.